Error responses from the API can crash the app instead of producing an error. A field-errors body whose values are not all lists of strings crashes. A single-field error body that is not valid JSON, or that is an empty object, also crashes. These bodies should map to a usable error: readable messages, a parse error, or an unknown error.

Today the field-errors parser casts the Gson result to HashMap<String, List<String>> and calls joinToString on each value. That assumes every field maps to a list. If the server sends a plain string or a number for a field, the unchecked cast passes, but the element access then fails with a class cast error. I want to type the map as HashMap<String, Any?> and only join when the value really is a List. Otherwise I fall back to the value's toString, so {"email":"bad"} still gives a readable message rather than a crash. I prefer this to wrapping everything in a catch, because the message is still useful and a list still gives "a, b" as before.

The single-field parser calls Gson().fromJson directly, so a malformed body throws a JsonParseException out of the parser. I want to catch that one exception type and return PARSE_ERROR early. Catching broadly would hide unrelated bugs. The parser also ends with errors.first(), which throws on an empty object. Switching to firstOrNull() with UNKNOWN_ERROR as the fallback fixes that. The existing comment needs updating to match. The JsonParseException import still needs a look. Tests should cover a list-valued field, a string-valued field, malformed JSON for single-field errors, and an empty single-field object returning UNKNOWN_ERROR.